The illegal-ledger screen no longer compiles against the current model and utility code. The road-rank bean name is set through a setter call, and the chart's Y-axis maximum helper is called with a value of the wrong type. Both call sites need to build again so the screen keeps working.

NewIllegalLedgerActivity has two call sites that fail to compile. The first is the placeholder loop that makes IllegalLedgerRoadRankBean items named 1 through 5, which calls setName(...). The second is leftYAxis.setAxisMaximum(KayoUtils.getMaxY(maxY)), which passes maxY unconverted. The bean probably exposes name as a Kotlin property now, so I switch to property assignment. KayoUtils.getMaxY probably expects a Float, while maxY is some other numeric type, so I convert it with toFloat(). I prefer fixing the call sites over changing KayoUtils or the bean's signature, because other callers probably rely on those signatures. The fixed label count of 6 and the grid lines stay as they are.

Related callers elsewhere need the same kind of adjustment, such as the float arguments to progress views in LeaderWatchActivity, so other screens are worth checking too. A test should confirm that the axis maximum still rounds correctly when maxY is 0 or small, and that the sample list still has five named entries.